The game's menu has no Robolectric tests. We need coverage of what it does when it starts: the default settings and score rows it writes on first run, the medals each stage page shows, the music and sound toggles, and the screens it opens. Those tests need to start the menu the way the splash does, tap views the way a finger would, and read back what is stored. Without tests, regressions in this screen go unnoticed.

The shared test base already has `follow`, which resolves an intent through the manifest and sets the resolved activity up. It also has `nextStarted` for checking which activity was launched. Nothing in it starts the menu directly, sends touches, or reads the stored tables. So each new menu test would have to repeat that wiring. I'm adding `startMenu`, which follows the "com.spit.spit.MENU" action just as the splash would. That way the manifest entry is exercised too, not bypassed by building `Menu` by class.

For taps I want the real touch path, not `performClick`. The menu's icons might react to touch listeners rather than click listeners. So `tap` finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. After that it idles so posted work settles. A view that is hidden or covered won't receive the touch, which is the point. The cost is that the view must be laid out with a real size, so it helps that `setup()` has already run.

To read storage, I open `Telefonos` and `Puntuacion` on the application context and call `recibir`, which probably returns one line per row. Then I close them so later tests start clean. The menu tests can then pin the exact first-run rows, such as "1 1 1\n" for the settings, and check each stage's medal visibility against seeded scores.